The push notification builder does not build against the rest of the SDK. Its notification-style calls use opaque one-letter method names, and `NotificationCompat` is used without being imported. It also still refers to a logger and a carousel helper entry point that the surrounding code no longer uses. Notifications should again build and show the same big-picture or big-text layout as before.

Today the builder downloads an optional picture and logs any `IOException` through `Logger2.logException`, then returns null. If a bitmap comes back, it builds a `BigPictureStyle` with `.b(bigPicture).b(notificationData.text)`. Otherwise it builds a `BigTextStyle` with `.a(notificationData.text)`. It then hands off to `CarouselNotificationHelper.show`. `NotificationCompat` is not imported, and what `.a` and `.b` mean is unclear. The carousel helper is moving to androidx `NotificationCompat` with named setters, and `LocationsHandler` and `PushJsonParser` are moving to `LogEventsUtils`, so this file has to follow.

I'll import `androidx.core.app.NotificationCompat` and spell the style calls out. The picture goes to `bigPicture` and the text becomes `setSummaryText` under it. The fallback uses `bigText`. I'll switch logging to `LogEventsUtils.logException` and call the helper's finishing method, `finishNotification`, with the same arguments. I still need to confirm that the helper exposes that name with that signature. The branch logic stays as it is: a null bitmap, including one after a failed download, still falls back to big text. A test should cover both paths. With a reachable image, the style should be big-picture and carry the text as its summary. With a failing or absent image, it should be big-text with the full text, and the exception should be logged.